String checks across the app, such as hiding a post's blank body in the search results, go through the in-house app.core.StringUtils2 helper. They should use the standard Kotlin text functions instead, so that behaviour is consistent and well-known and we can retire a duplicate utility.

In PostAdapter, the post content view is set to GONE (8) when postTextContent is empty or blank. Otherwise it is VISIBLE (0). The blank check calls StringUtils2.isBlank. The same helper is imported in many other places: AllAdapter, ChargingOrderFragment, the header helper, and others. Keeping a private copy of isBlank, contains, trim and similar means its semantics can drift from Kotlin's. The plan is to replace it everywhere with kotlin.text.StringsKt, which the code already depends on through Intrinsics. Here that means swapping the import and calling StringsKt.isBlank with the same argument.

The empty-length check stays. It is redundant with isBlank, but it does no harm. Kotlin's isBlank treats whitespace-only text as blank, and that should match what the old helper did. That is worth confirming, along with the renamed call sites elsewhere (equalsIgnoreCase and matches become equals; positionOf becomes indexOf). A test should pin down that a whitespace-only body is hidden, an empty body is hidden, and normal text stays visible.